In SettingsActivity's view binding, the field that holds the language block view has an unclear, numeric-looking name. A reader cannot tell which view it refers to. It should be named after the view it tracks, to match the other activity bindings being renamed the same way.

SettingsActivity_ViewBinding looks up R.id.language_block and keeps it in a private View field named view7f0800b1. It attaches a DebouncingOnClickListener that calls onLanguage. Later, unbind clears that listener and nulls the field, so the handler drops its reference to the activity. The field's name says nothing about which view it holds, so checking that unbind clears the right listener means cross-referencing resource ids. I'm renaming it languageBlockView after the id it tracks. This follows the same convention I'm applying in LocationListActivity, PremiumActivity and MainActivity (btnUnlockView, monthBuyView, serverBlockView and so on).

The field is private. Its only uses are the declaration, the assignment in the constructor and the two statements in unbind, so nothing outside the class needs to change. Behavior stays the same: the same lookup, the same listener, and the same cleanup order in unbind. A test only needs to confirm that clicking the language block still calls onLanguage, and that after unbind the block's listener is removed.